The activities cast the result of every view lookup to the widget type they expect, as in "(Button) findViewById(...)" or "(TextView) findViewById(...)". The lookup methods in the current Android SDK are generic and already return the type the variable needs, so these casts are redundant. The IDE and lint flag each one, and they add clutter to long setup methods such as the one in the Mini screen that sizes and themes its keypad. The wanted outcome is view lookups without casts across the app, with the screens looking and behaving as they do now.

In the Mini screen's setup code, every view lookup carries a cast. This covers the keypad loop from R.id.Mini01_Mem to R.id.Mini23_Bck, the decimal-point button R.id.Mini20_Dot, the Enter and xy buttons, the loop from R.id.MiniCancel to R.id.MiniDone, and the two display TextViews textViewX and textViewY. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast does nothing except add a lint warning and noise. The same pattern appears in Currency, ClrPicker and Util, where findViewWithTag is used the same way. I'll remove the casts there as well so the codebase stays consistent.

I'm choosing the simplest fix: drop the cast and let inference do the work. I considered introducing a typed helper or switching to view binding, but either would be a much larger change for no behavioural gain. One case needs attention: in Currency, the result of a lookup is called directly, as in ((Button) findViewById(R.id.Curr22_Update)).setVisibility(...). With no assignment target, T is inferred as View. That still works because setVisibility is defined on View, so the cast can go. If any call site invoked a subclass-only method on an unassigned result, I would need this.<Button>findViewById or an explicit local instead.

Runtime behaviour stays the same. A ClassCastException still happens when the view's actual type doesn't match the variable, because the generic return inserts a checked cast at the assignment. So the assumption in the consecutive-id loops that every id in those ranges is a Button is neither strengthened nor weakened. Assignments to existing variables, such as reassigning ebtn to R.id.Mini12_xy, infer from the variable's declared type, so they compile the same way. This requires compileSdk to be at least the API level where findViewById became generic. It must already be, or the warnings wouldn't appear, but I'll confirm in the build file.

There is no logic to test. The check is that the project compiles with the casts gone, lint no longer reports redundant casts in these classes, and each screen still inflates. A quick instrumentation or smoke test that opens Mini, Currency and the color picker and finds the expected widgets would catch any type mismatch in the layouts.